On the list slip screen, typing in the search box crashes the app when no stored list exists. While a search filter is active, the selected-row highlight also lands on the wrong entry. The screen should tolerate searching with nothing loaded, and it should keep the highlight on the item the user actually selected.

The search field's afterTextChanged calls adapter!!.filter.filter(s). The comment there says adapter is only created by loadData when a stored list exists, so typing with no list throws on the null assertion. Making the call null-safe on adapter and filter is enough: when there's no adapter there's nothing to filter. I prefer that to creating an empty adapter up front, because loadData's flow stays as it is. getFilter also returns valueFilter ?: ValueFilter() without ever storing the result, so each call builds a fresh filter. I'll assign it on first creation so one instance is reused.

In getView, the highlight compares position with positionSelected. If positionSelected indexes filterArrayList, that list changes under filtering and the two no longer line up. Comparing the bound listSlip by identity with filterArrayList[positionSelected] is safer. I still need to check how positionSelected is set and that it stays in bounds after filtering shrinks the list. A test should type into search with no stored list and expect no crash, then filter with a selection active and check that only the chosen item is highlighted.